The color animation helper is very hard to follow. Its return type, parameters, composer calls, the color-space lookup and the vector converter all go by meaningless short identifiers such as ce3, sd3, q61, a10.e, dt3 and pd.b. Nobody can tell what it caches or what it delegates to. It should read in the same descriptive vocabulary the surrounding text-field code is moving to, with its behavior unchanged.

Today animateColor asks the composer whether the color space of the incoming color has changed. If it has, or if nothing is remembered yet, it builds a two-way converter from a fixed to-vector function and a from-vector function tied to that color space, then stores it. It then hands the wrapped color, that converter and the animation spec to a generic animate-value-as-state call labelled "ColorAnimation", passing 0 and 8 as trailing arguments. The static initializer calls a spring factory with zeros, null and 7 and throws away the result, so only its side effects matter. None of this is wrong. The problem is that every type and call is opaque, which makes the caching rule, keyed on color space and not on the color, hard to check.

I'm renaming in place: the return type becomes StateHolder, along with MotionSpec, ComposerImpl, Color.colorSpace, rememberedValue/updateRememberedValue, ComposerCompanion.Empty, Factory, ColorVectorConverter, and AnimateAsStateKt.animateValueAsState. I'm not restructuring or "fixing" the discarded spring call, because behavior must stay identical, including the trailing 0 and 8 and the null argument. The renamed types have to exist with matching signatures elsewhere, and the other callers of the old names still need a look. A test should confirm that the remembered converter survives a change of color within one color space and is rebuilt when the color space changes.